The custom keyboard view has grown hard to read. Several of its names say nothing about what they hold: a list of character rows is called `cMap`, the per-row key counts are `colRatio`, and the character tag on the settings/menu key is `bubbleMarkTag`. In one place that tag is even written out again as a raw literal. Button checks are spelled out in a roundabout way, and temporaries are used only once. I want this tidied so the sizing, lookup and result-button code reads plainly, with keyboard behaviour exactly as it is today.

The view builds its keys from a grid of char arrays. In `showResultButtons` it keeps one special view tagged with the char '\u03e7', which becomes the settings image button. It strips everything else and rebuilds the remaining rows. The same char also marks the menu slot in the grid when `computeKeySize` counts keys per row, and in the key-row setup that adds a row containing '\u03e7' and a space. The code works, but it is hard to follow. The tag variable is called `bubbleMarkTag`, yet the view it tags ends up showing `R.drawable.ic_settings`. In the `removeAll` lambda the char is repeated as a bare literal instead of using the local. If someone ever changed the local, the two removal passes in `showResultButtons` would disagree: `removeView` would drop one set of views while `rowViews` kept another.

My fix is a rename to `menuKeyTag`, with every use inside that function routed through it, including the literal in `removeAll`. I considered lifting it to a class-level constant, because '\u03e7' also shows up in `computeKeySize` and the row setup. I'm keeping the change local to the function for now, so this stays a pure readability pass that touches only names, not structure. Those other literals can be looked at separately.

The type checks are written as `(if (it is Button) it else null)?.`. Kotlin's safe cast `(it as? Button)?.` has identical semantics. That holds for the text-size loop in `updateKeySizes`, for the "Enter" comparison and for the key-bounds lookup. When the view is an `ImageButton` or another non-Button, the result is still null, so the menu key is still skipped. I'm leaving the two separate casts in the Enter branch rather than restructuring them with `when` or a smart cast. That keeps the edit mechanical, with no risk of changing evaluation order.

The remaining renames follow the same idea. `cMap` becomes `keyRows`, since it is a list of rows of key characters and is assigned to `rows`. `colRatio` becomes `rowKeyCounts`, because each entry is a row's key count plus one when the row holds a space or the menu char; it is not a ratio at all. The computation and the `maxOrNull()!!` stay exactly as before. In the key-building path, the single-use `layoutParams` local folds into a direct assignment of `LayoutParams(keyWidth, keyHeight)`.

Because these names are all locals, nothing outside the file should need updating. I'll still search the project to be sure, in case something refers to them by reflection or in comments. The `keyWidth > 1 && keyHeight > 1` guard, the fallback to wrap_content and the 0.8 factor for Enter all remain unchanged.

No new test is strictly required, but existing behaviour should be pinned if it isn't already. Three things are worth covering. After `showResultButtons`, exactly one view tagged '\u03e7' should remain in row 2 and be an `ImageButton` with the settings icon, and the `removeView` and `removeAll` passes must agree. The Enter button's text size should be 0.8 of the others. The key-bounds lookup should still match letters case-insensitively and return null for a blank input or a space.